After a title's contents download, the home screen shows the title's logo, but the side menu's logo view keeps its placeholder or stays empty. The side menu should show the same downloaded logo as the home screen. The home screen test should also prove that a real logo is showing, not the placeholder art. Today it only checks the bitmap's width.

Right now, once `titleManager.getTitleLogoFromContents` returns a bitmap, HomeScreenFragment only calls `mTitleLogo.setImageBitmap` when that bitmap is non-null. The `title_logo` view in the side menu belongs to the activity, not the fragment's own layout, so nothing ever fills it. The fix is to set the same `mLogoFromContents` bitmap on `getActivity().findViewById(R.id.title_logo)` inside the same null check. A missing logo then leaves both views alone, and a downloaded one reaches both together. Copying the bitmap or decoding it again would be wasteful, and sharing the same instance lets the test compare by identity. The lookup probably assumes the activity's layout contains `title_logo`, which still needs a look.

The current test asserts a width of 48, but that could also match the placeholder. I'll compare pixel (0,0) against `R.drawable.dummy`'s bitmap and require them to differ. Then I'll `assertSame` that the side-menu ImageView holds the very bitmap the home logo does. The test name should say both places are covered. The layout-inflation test now lists which ImageViews are allowed to be empty. That list includes `activity_new/img_title_logo`, which code is expected to fill at runtime.